The SMS sending class still carries local variable names that look like leftovers from a vendor sample. The XML request body is held in a variable called SampleXml. The GET request URL is held in `dt`. When the XML response is parsed, the NodeList for SMSID is called `title`, and the element variable is called `line`. These names mislead anyone reading or debugging the send paths. I'd like them renamed so each one says what it holds. Nothing about what gets sent or parsed should change: same requests, same response handling, same return values.

This class builds SMS requests in three places. Two methods open an HttpURLConnection and POST an XML document: an RQST element containing APIKEY, SECRETKEY, UNICODE, CONTENT, BRANDNAME, SMSTYPE and a CONTACTS block. Both store that document in a local named SampleXml and then trim it into postData. A third method builds a query-string URL for OkHttpClient. It appends RequestId when getConfirmId() is positive and the environment id equals "live", and it keeps the URL in a local named `dt`. The response parser takes the first matching node and reads its CodeResult and SMSID children into result[0] and result[1]. It uses `n1` and `title` for the NodeLists and reuses a single Element variable called `line`.

None of these names describe their contents. "SampleXml" suggests test or example data, when it is the real payload going to the provider. "dt" gives no hint that it is a URL. "title" and "line" look like they were copied from an unrelated XML example about lines and titles. A reader trying to work out whether a failed send comes from the request body or from response parsing gets nothing useful from these identifiers.

I'll make the change a pure rename inside method scope. The new names are requestXml, url, codeResults, smsIds and field. I'm keeping the structure as it is, including reusing one Element variable for both tags, so the change stays mechanical and easy to review. The two POST methods repeat the same XML-building code. Pulling that into a shared helper is tempting, but it would change control flow and widen the review. Their duplication is left alone here, and each gets the same rename so they stay visibly parallel. Renaming `url` also needs care: it must not shadow anything in scope. It is a new local in a method whose other locals are ret, client, request, httpResponse and response, so there is no collision there. I still need to check whether the class has a field called url, because shadowing one would read badly even if it compiles. `obj` in the POST methods is the URL object, and I'm leaving it alone so the change stays small.

The edge cases to watch are exactly the behaviours that must not move. The escapeXml calls on phone, message and BrandName stay where they are. The phone number still has its spaces removed before escaping. APIKey and SecretKey are still concatenated unescaped, as they are now. The RequestId condition keeps its exact `> 0` test and the "live" comparison. In the parser, the order of reads and the use of item(0) stay the same. That means a missing CodeResult or SMSID element behaves the same way it does today, whatever getCharacterDataFromElement does with null.

All the names are locals, so nothing outside these methods refers to them and no other file needs to change. I'll search the file for any leftover references to SampleXml or dt, in case something like a logging line uses them further down.

No behaviour changes, so a test only needs to confirm equivalence. Given a fixed phone, message and brand name, the POST body should be byte-for-byte the same as before. The GET URL should include RequestId only when confirmId is positive and the environment is "live". Parsing a sample response that contains CodeResult and SMSID should still return them in result[0] and result[1]. If such tests don't exist yet, adding them before the rename is cheap and protects later refactors too.